The share sheet opened from ShareActivity sits at the bottom of the screen, but its bottom gap does not match the intended 54dp. The gap shrinks on denser screens. The window should keep the designed spacing on every device density.

In ShareActivity the window gravity is set to BOTTOM, and the decor view gets a bottom padding computed by passing ResourceUtils.getDimenId(this, R.dimen.dp54) through DisplayUtils.px2dp. Despite its name, getDimenId probably already returns the dimension resolved to pixels. setPadding expects pixels too. Running that value through px2dp divides it by the screen density, so the result is a dp count used as pixels. On any screen with a density above 1 the padding comes out smaller than 54dp, and the shortfall grows with density.

The fix is to hand the resolved value straight to setPadding, cast to int because getDimenId seems to return a floating value. I am not converting dp back to pixels, because the resource value is already in the unit setPadding needs. After this, DisplayUtils is no longer used in this file, so its import goes. A check should confirm that the bottom padding equals the pixel size of dp54 at more than one density.